The composable lambda classes in app.dienst2 are still typed against our own ComposerScope and RenderFlags helpers from app.ui3, not the real Compose runtime. The screens should run on the actual androidx.compose.runtime Composer and its changed-flag handling. The app's rendering then follows the real runtime instead of a parallel copy that can drift from it.

ScreenLambda implements (ComposerScope, Int) -> Unit. Its invoke picks a branch on kind. Kind 0 casts the captured state to a DienstViewModel and a ScaffoldState, and any other kind expects a SearchState and a function in extra. Each branch calls a DienstUtils screen with the composer and RenderFlags.updateChangedFlags(changedFlags or 1). The incoming changed argument is never read. Because the signature uses app.ui3 types, whatever creates or invokes this lambda probably has to bridge to the real runtime.

I am switching the type to androidx.compose.runtime.Composer and calling the runtime's own updateChangedFlags. That function is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). I choose that over writing another wrapper, because a wrapper would just rebuild the helper layer I am removing. The flag value must stay the same: the captured changedFlags with bit 0 forced on, and changed still ignored. The same swap has to happen in every other lambda class in app.dienst2 and app.listitem. The DienstUtils entry points probably need to accept Composer too, and I still need to check that. A test should pin down that both kinds route to the correct screen and pass updateChangedFlags(changedFlags or 1).